The recycle bin list adapter is hard to read and maintain. The holder method that greys out a finished TODO row is named as if it were about selection, which misleads anyone calling it, including the done-button click listener. There are also placeholder parameter names like holder_2 and i, snake_case locals, and leftover variables that are computed but never used. I want this adapter cleaned up so names say what they mean and dead code is gone. Rows must look and behave exactly as they do now, including the done styling and image loading.

The adapter's onBindViewHolder takes a parameter called holder_2 and immediately casts it to RecycleBinHolder under the name holder. The holder class has a method setTaskSelected(boolean isSelected) that sets a grey background and 1dp elevation when true, white and 3dp when false. It is called with taskBean.isDone when binding a TODO row. The done-button listener calls it with task.isDone after toggling. Nothing about it is really selection. It reflects whether the task is done, and its own Javadoc already says "selected (done)", which shows the name has drifted from its meaning.

The main job is a rename to setDoneState(boolean isDone), with the Javadoc adjusted to talk about a done task. That rename reaches outside this file. The done-button listener calls the old name and has to switch in the same change or the build breaks. I still need to search the project for any other caller of setTaskSelected before dropping the old name. I'd rather not keep a deprecated alias: the holder is an inner class of this adapter, so callers are probably few and local, and a second name would keep the confusion alive.

The rest is cleanup I can do safely in the same pass. holder_2 becomes viewHolder, and onCreateViewHolder's int i becomes viewType, the standard meaning of that argument. The local in showExtraFunctions becomes camelCase showAnimation. In the image loop, File f is created from imgPath but never used, so it goes. It has no side effect, since the File constructor does not touch disk. The same goes for dateStrArray, built by splitting date on "/" and never read. Removing the split is harmless as long as date is non-null, and the code already calls setText(date) right after.

In setTaskTypeIcon, each case stores the drawable in a throwaway local before setting it. I'll inline those calls. The resource chosen per TaskType stays the same: record for FREENOTE and the default case, work for WORK, clock for TODO. loadImage reads the visibility into a local only to compare it once, so I'll inline that as well. onCreateViewHolder can return the new RecycleBinHolder directly. I'm keeping the deprecated getDrawable and getColor calls as they are. Swapping them for compat versions would be a separate behavioural question, not part of a rename.

Edge cases are mostly about not changing order or side effects. The bind body sits inside a try that catches and prints exceptions, and rows keep whatever was set before a failure. So anything I remove must not have been the thing that threw earlier. The split on a non-null string won't throw, and the File constructor won't either once the TextUtils.isEmpty guard has passed, so removing them does not move any failure point. The ordering of setChecked, the done-state call and attaching the listener stays as it is.

For testing, there is little new logic to cover, so the value is in pinning behaviour. Binding a TODO task with isDone true should give the container the color_f4f4f4 background and, on Lollipop and up, 1dp elevation on the card. Clicking the done button should flip isDone and restyle the row to white and 3dp. Each TaskType should get its expected icon, and loadImage should make a hidden ImageView visible. A compile check over the whole project confirms no caller of the old method name remains.